In TaskRunner's run switch, the local names carry no meaning. There are lock0 and lock1, build and build0, loader0, registry0, dispatcher0 and handle0, and the numeric suffixes exist only to keep the two branches apart. A reader has to trace each variable back to learn what it holds. Someone checking the empty synchronized block, or the later clearing of state.current, can easily confuse the case 0 path with the default path.

The locals should be renamed so the code reads clearly. Behaviour stays exactly the same. The same clean-up is under way in several related callback classes.

The default branch takes context and lock and gets the Parameters from the host handle. It creates an entry with createEntry, wraps it in a RequestTask with mode 2, stores it in the table under 1015, then registers and starts the dispatcher. Case 0 does the same thing with extra steps. It first checks the loader for null with requireNonNull and synchronizes on the lock with an empty block so the other thread's writes become visible. Then it builds the entry with playingEntry and mode 3 under key 1020, and at the end clears handle.state.current. The two branches declare their locals in one switch scope, which is why the names carry 0 and 1 suffixes. That suffixing makes lock1 look like a second lock rather than the same field.

I am choosing plain renames over restructuring into helper methods or hoisting shared reads above the switch. Hoisting would change when BinarySearch.position is read relative to the synchronized block in case 0. The comments there say the ordering matters: the block must come before the final request is built, and current is cleared last. Renaming keeps every read, call and ordering exactly as it is. In the default branch, lock0 becomes preparedLock and build becomes entry. In case 0, every local takes a "final" prefix, for example finalLock, finalEntry and finalHandle. The unused index locals stay where they are, since removing a static field read is not purely cosmetic.

Nothing outside this method needs to change. The sibling classes get their own parameter renames. There is no new behaviour to test. Any existing test should still show that key 1015 is registered with mode 2, and that key 1020 is registered with mode 3 while current is set back to null afterwards.